On the goods details screen, the spec-selection code builds two strings from whichever property values the shopper has picked: a comma-separated id list for the SKU price lookup and confirmation, and a display text of the chosen values. Both live in buffers called `sb` and `sb2`, and the comments have to explain what each one holds. The same pattern appears in three places, so the code is harder to read and to change than it should be. The buffers should have names that say what they contain. Behaviour, including the exact strings produced, must stay the same.

The presenter builds the selected spec ids in three places. The first is the initial setup, which fetches the SKU price only if something starts out selected. The second is the click handler for a property value, which refetches the price after the selection changes. The third is the confirm button of the popup, which passes the selection to `getView().getOkGg`. Each place loops over the groups in `list` and then over each group's values. For every value where `isSelect()` is true it appends the id, and it adds a comma unless the group is the last one. The confirm handler also fills a second buffer with two spaces and then each value's `getValue()` text, and it collects the selected `PropertyItemBean`s.

The problem is only one of naming. `sb` and `sb2` say nothing about what they hold. The block comments work around this by describing "sb holds the ids" and "sb2 the display text". A reader of the `getOkGg` call cannot tell which argument is the id string and which is the label without scrolling back. I want to rename the id buffer to `specIds` in all three places and the display buffer to `displayText` in the confirm handler. The comment above the confirm loop names the buffers, so it has to be updated to the new names too, or it will describe variables that no longer exist. The other comments describe behaviour and do not mention the variable names, so they can stay as they are.

The three copies of the loop are nearly identical. That suggests pulling them into one helper that returns the id string. I am not doing that here. The confirm handler builds three results in the same pass, so a shared helper would need a different shape or a second pass. I want this change to be a pure rename that is easy to review and carries no risk to behaviour. Merging the loops can be its own change later, and the clearer names will make it easier.

I also need to check that the new names do not collide with anything already in scope. These buffers are declared inside anonymous listener classes within the presenter. If an enclosing method already has a local or parameter named `specIds` or `displayText`, or the class has a field with either name, the rename could shadow it or fail to compile. Each of the three declarations is in its own scope, so reusing `specIds` in all three is fine among themselves. The trailing `setLength(0)` calls, the `TextUtils.isEmpty` guard in the setup path and the argument order to `goodsPriceSku` and `getOkGg` all stay as they are. Only the identifier changes.

Because the rename touches string building, I will reread each renamed append to make sure the id goes into `specIds` and the value text goes into `displayText`. Swapping them by mistake would still compile, since both are `StringBuilder`s passed as `String`s. That is the one real way this edit could break something.

A test should pin down that the output does not change. With a colour id 11 and a size id 22 selected, the id string passed to the price lookup and to `getOkGg` should still be "11,22". The display text should still be two spaces before each value, for example "  Red  XL". The selected item list should keep the same order. With nothing selected at setup time, no price lookup should happen. These checks hold before and after the rename, and they would catch a swapped buffer.